The shell-execution code, and similar spots elsewhere, keeps declaring throwaway local variables that hold a value once and then pass it straight on. This clutters the code and draws lint warnings. The goal is to inline these values and leave behavior unchanged.

In ShellExecute, both the root branch (which runs "su") and the non-root branch (which runs execCode) check whether pid is null. When it is, each declares a local shellResultString holding "执行出错了！", builds a Message, puts that string in msg.obj, sets what to 111, sends it to handler and returns. The local is used only once, so I set msg.obj to the literal directly in both branches. The message text, the what code and the early return all stay as they are.

I am not folding the two identical error blocks into a shared helper. That would be a bigger structural change than this cleanup calls for. The same single-use-local pattern shows up in ScriptActivity's export loop and its read loop, so I inline those too. No test should see a difference: if exec returned null, the handler would still receive what 111 with the same string.